When a member of an enterprise party books a meeting, the screen does not warn them if the begin time they pick overlaps a meeting that is already on their schedule. They only find the clash later, in the calendar or when people fail to show up. The booking screen should show a visible conflict notice as soon as a chosen begin time falls inside an existing booked meeting, and keep the notice hidden otherwise. Catching double-booking at the moment the time is picked saves people from having to reschedule later.

Today the booking activity lets the user open the begin-time picker from the begin-time row, submit a time, and carry on to save. Nothing checks that time against the meetings the schedule service already holds. The conflict tip view, tv_time_conflict_tips, is what should show the warning, and it has to start out GONE. The existing success test covers subject, duration, the toast and finishing. It says nothing about conflicts.

The plan is to run the check right after the picker's submit, when the new begin time is applied. I will compare the chosen start, together with the planned duration, against the current user's existing plans from ServiceManager.getScheduleService(). If any interval overlaps, the tip becomes VISIBLE. I prefer this to checking only on save, because the task is about warning while the time is being picked, and the tip is already part of the layout. The overlap has to be a real interval intersection and not an equality of start times. In the scenario I want to pin, the existing plan starts at 10:15 and lasts an hour, and the chosen time is 10:00 on the same day. A plain start-equals-start check would miss that. Dates need care: the stored plan keeps a formatted date string and a "HH:mm" time, so parsing should go through DateUtil in the same form the plan was written with. Recurring plans and time zones probably need a look as well. At minimum, a non-recurring plan on the same day must be detected.

The warning is meant for a logged-in party member. So the test logs in through AccountServiceImpl.loginByCommon against ShadowGrandAccount, using an Enterprise party, and idles the main looper so the login settles. Because this changes global account state, the test resets ShadowGrandAccount and calls refreshAccountSession at the end, so the other tests in the class are unaffected. The shadows probably need to support addAccount and setAccountParty, and the service needs that refresh method. Those parts live outside this file.

The test should fix three things. The tip is GONE when the screen opens. Opening the picker and submitting tomorrow at 10:00 against a booked 10:15 one-hour meeting makes it VISIBLE. The seeding goes through the real schedule service, so the check runs against the same source the app uses. For the picker to be driven this way, beginTimePicker and its submitView need to be reachable from the test.